When a repair order's detail comes back without a purchase time, the single-cylinder machine repair screen breaks while filling in the buy-time field. The page should load normally in that case and just leave the purchase time blank, since orders without a recorded buy time happen.

When the repair detail arrives, the handler fills the address, machine id, factory number and purchase time from the result. The purchase time goes straight into TimeUtils.transBuyTimeForDate(getBuyTime()) with no check on the value. If the buy time is null or empty, that conversion probably throws, or at least gives nonsense, and the rest of the population logic after it, such as the mTimeView visibility based on getFactoryNum(), never runs. I'm not certain what transBuyTimeForDate does with an empty string. Guarding at the call site is enough either way.

I'll use TextUtils.isEmpty on getBuyTime() and set an empty string when it has no value. Otherwise I format it as before. I could harden TimeUtils itself, but other callers may rely on its current behavior, so I'll keep the fix local. The ThreePackerRepairctivity screen gets the same guard. A test should load a detail with a null buy time and one with an empty buy time. In both cases the field should be blank and the code after it should still run. A valid buy time should format unchanged.